The crash screen does not compile. AdLogJob now lives under app.ads, and the Scaffold's content is passed a value that Kotlin cannot accept as its composable slot type. The screen needs to build again so a restart after a crash can show its recovery options.

CrashScreen imports AdLogJob from app.jobs, but the job now sits under app.ads, as the new home footer's import shows. The Scaffold's content also receives whatever androidx.compose.material3.carousel.a_2 returns, called with the context, onUpdateApp, onRestartApp and kind 1. Its declared return type is unclear and does not match Scaffold's content parameter, which expects a composable taking PaddingValues. HomeDrawerContent and DrawerContentLambda hit the same kind of slot mismatch with ScreenLambda, and both are handled by casting at the call site.

I follow that approach here: fix the import and cast a_2's result to @Composable (PaddingValues) -> Unit. Rewriting the body inline would diverge from how the sibling screens are wired. The cast is unchecked, so if a_2 returns a lambda of a different arity, the build still passes and it fails at runtime. I still need to check that a_2 with kind 1 really yields a padding-taking composable. It probably draws the update and restart buttons from ButtonContents. A test should render CrashScreen, confirm that AdLogJob kind 4 runs, and check that both buttons fire their callbacks.